The form-filling test helpers can only answer a category pick when the form opens CategorySelectedActivity. Forms that ask for a subcategory through SubCategorySelectedActivity cannot be driven. Opening a listing's detail by name works only when the row's title sits in tv_title, so lists that title rows with tv_name cannot be reached. Checking that the published list shows a listing also taps that row, which starts a screen the check never wanted. The helpers should handle both choice screens and both title views, and a presence check should only look.

When a form starts a screen for a value, the helper handles it in two ways. For the choice case it asserts the target is CategorySelectedActivity, opens it, and walks the pull-down list's unwrapped adapter with a while loop until a row's first TextView reads the value. Then it calls that activity's own onItemClick with a null parent and position i + 1. tapRow is the other list helper. It waits with TestSupport.idleUntil for a row whose view titleId reads the title, then fires the list's OnItemClickListener at that index plus getHeaderViewsCount, and returns the started intent.

Each of these is too narrow. The choice branch is tied to one class by name and calls a method on it, so SubCategorySelectedActivity cannot go through it. It also hard-codes one header row through the +1 instead of asking the list. The while loop has no bound, so a missing value does not give a clean failure. It runs past the adapter's end and fails somewhere inside getView. tapRow takes exactly one title id, but some detail lists name their rows in tv_name rather than tv_title. published() reuses tapRow only to prove a row exists, and so it clicks a row and starts a screen as a side effect.

I want the choice branch to stop caring which activity it is. I'll make it resolve the class from the started intent's name and assert that it is one of the two known choice screens. A ClassNotFoundException becomes an AssertionError. Then it clicks through the ListView's own OnItemClickListener, the same way tapRow does. I could add a second branch calling SubCategorySelectedActivity's onItemClick, but that would copy the header guess and still depend on each screen exposing that method. Going through the listener with getHeaderViewsCount works for any pull-down list.

The row search should live in one place, shared by the choice branch and the list helpers. It loops over the adapter's count and returns the index, or -1 when nothing matches. With no title ids it matches the row's first TextView, as the choice screens need. With ids it checks each id and skips rows where findViewById returns null, so tv_title and tv_name can both be given for the detail lists. Varargs keep existing callers short. Waiting and tapping then come apart. A waiting helper idles until the search returns a non-negative index and hands back the list position including headers. tapRow becomes that wait plus a click. published() uses only the wait, so it no longer launches anything. The detail opener passes both tv_title and tv_name, and reopen passes R.id.title. The AdapterView import goes away because the listener is called inline.

Some cases need care. HeaderViewListAdapter still has to be unwrapped before counting rows, and the position handed to the listener still has to add the header count back. A row can lack one of the given ids, and that must be skipped rather than cast to a null TextView. The isFinishing assertion and the handoff of the result to the form stay as they are, so both choice screens are expected to finish after a pick and return a result code and intent.

The tests should show that a form asking for a subcategory can be filled and gets back the picked value. A listing whose rows are titled in tv_name must open to its detail. The published check must pass without starting another screen. Existing CategorySelectedActivity flows should keep returning the same picks, which shows the header offset taken from the list matches the old +1.